The enum marshallers pass their read and write callbacks through classes named like BeTreeSelectionSpecialInlinedEnumClosure and BeTreeSelectionSpecialInlinedEnumClosure2. These names are unclear and do not say which one reads and which one writes. Readers of the code should be able to tell the two roles apart from the names alone.

Each enum companion object builds its marshaller with FrameworkMarshallers.create. It passes the class plus two callable objects, each cast to a function type. The first is cast to (SerializationCtx, AbstractBuffer) -> T, so it is the reader. The second is cast to (SerializationCtx, AbstractBuffer, T) -> Unit, so it is the writer. Only those casts show the difference, because the names are the same apart from a trailing "2". I plan to rename them to BeTreeSelectionReader and BeTreeSelectionWriter, and to do the same in every enum in this family. That covers GapSize, GotoKind, FontStyle, OriginKind, ScrollKind and the others.

Behaviour should not change. The casts, the suppression annotation and the create call stay as they are; only the referenced class names change. The declarations of these helper classes have to be renamed to match, and every reference has to move with them, including any in files I am not touching here. Otherwise compilation breaks. A round-trip test is worth adding: it should serialize and deserialize each enum value through marshaller and check that the value comes back unchanged.